The biological age circle on the analysis overview screen stays empty. The view model carries the bio age value and its label, but nothing in the layout's binding expressions sets them on the circle, so users never see their bio age there. The circle should show the value and label whenever overview data is displayed.

Today AnalysisOverviewView wires up the share button, the assistant click and the toolbar share icon. It relies on the inherited displayData from DataBindingView to hand the AnalysisBioAgeOverviewViewModel to the binding. The bioAgeContainer is an OverviewBioAgeCircle widget, and it takes its content through setData with an Args object rather than through bindable attributes. No binding expression feeds it bioAgeValue or bioAgeLabel, so it never receives them. A binding adapter could do this, but that needs new adapter plumbing and layout changes. The simpler fix is to override displayData, keep the super call so the model is still bound, then push an Args built from the model's value and label into the circle.

The model can be null, so I only call setData when one is present. With a null model the circle keeps whatever it showed before. A test should check that calling displayData with a model passes exactly its bioAgeValue and bioAgeLabel to the circle, and that a null model does not crash.